The jackpot digit bid test only runs from the digit-and-jodi screen tests, because the helpers it needs live in the bid test support class. The game-lists test should be able to carry the flow from the jackpot slot and game list into the jackpot digit screen and through a placed bid. For that, the helpers that find a shown dialog, lay out a list row, and confirm a bid summary must be usable from any test built on the shared test server.

Today the helpers `dialog`, `row` and `confirmSubmit` are defined on `BidTestSupport`, which extends `TestServer`. `dialog` looks a fragment of the given type up in the activity's support fragment manager. `row` measures a RecyclerView at 1080 wide and at most 20000 tall, lays it out, and returns the item view for a position. `confirmSubmit` waits for `DialogGameSubmit` to have a view, clicks its submit include, and then waits for `DialogBidPlaceStatus` and returns it. None of them use anything specific to bid support apart from `waitFor`, and `waitFor` already lives on `TestServer`. So moving them up to the base class is the natural fix. The alternative, making the game-lists test build a `BidTestSupport`, would tie a list test to the bid harness.

I move the three functions into `TestServer` as they are, and add the RecyclerView and the two dialog imports. `BidTestSupport` drops its copies and the two dialog imports it no longer needs. `chooseSession` in that class still calls `dialog`, and it now gets it by inheritance. The same names and signatures mean existing callers should compile without edits, though I should check that no other subclass already declares a member with one of these names.

Then the jackpot digit test in `DigitAndJodiScreensTest` goes away, and `GameListsTest` takes the flow over. There it opens `JackpotDigitActivity` from the game list, types points into rows, submits, and checks that the posted bids carry the right digits, amounts and open session under the game it was opened for.